Saving an activity as a user travel (车酷) is supposed to replace whatever was saved earlier for that activity. Each save stores the travel under a freshly generated traGuid and records the activity GUID in remark1. The cleanup step, however, deletes travels and trips whose traGuid equals the activity GUID, which never matches. Every re-save therefore leaves the old travel and its trips in place and adds duplicates. After a save, an activity should have exactly one saved travel, with only the current trips.

SaveUserTravel generates a new UUID for traGuid and builds the UserTravel through GetUserTravel, which puts the activity GUID in remark1. It then calls deleteTravel and deleteTrip with activity.getActGuid(). Both helpers filter on traGuid. No saved row ever has the activity GUID as its traGuid, because every save gets a random one. The deletes match nothing, and earlier saves pile up. The doc comments on the helpers make this worse: they say "通过活动ID删除", but the parameter is really a travel GUID.

I see two fixes. One is to derive traGuid from the activity GUID so that the old deletes would match. That would change the documented contract that each save gets a fresh traGuid, and anything that keys on the returned value probably depends on it. The other is to find the earlier travels by remark1 and then delete each one, with its trips, by its own traGuid. I'm taking the second. It keeps the return value fresh and reuses the existing helpers unchanged. I'll run deleteTrip before deleteTravel for each saved row, so trips are never left pointing at a missing travel. The activity GUID goes through escapeSql like the other where-clauses. If nothing was saved before, the loop does nothing. If duplicates already exist from the old behaviour, the loop clears all of them. I'll also fix the doc comments to say the helpers take a 车酷 GUID.

A test should save the same activity twice and then check that exactly one UserTravel row has that remark1. It should also check that its traGuid is the second returned value and that only the second save's trips remain. A travel saved for a different activity must survive.